The icon composables, including GiftIcon, take their modifier as our own Modifier2 type, and leaving it out falls back to ModifierCompanion.instance. Callers that build modifiers with the standard Compose Modifier cannot pass them in without adapting. The icons should accept androidx.compose.ui.Modifier directly and fall back to the standard empty modifier, so they plug into ordinary Compose code like any other composable.

Today GiftIcon_FNF3uiM declares its modifier parameter as Modifier2 and stores it in a local resolvedModifier of the same type. When the default bit for the modifier is set, it assigns ModifierCompanion.instance. That ties the public signature to a type outside Compose, so every caller is stuck with it. The fix is to switch the parameter and the local to androidx.compose.ui.Modifier and to use Modifier.Companion as the default. Other parts of the signature stay as they are: the contentDescription, the long tint, the Composer and the changed/default ints. I am not keeping Modifier2 with some bridge to Compose, because a bridge keeps the foreign type in the signature and leaves callers doing the conversion. I also leave the dirty-bit logic alone, including the 0x93 mask compared against 146, since only the parameter type changes.

The same change has to land in the sibling icons (PauseIcon, CollapseIcon, HandleIcon, and both VolumeIcons functions). All of those used ModifierCompanion.INSTANCE rather than instance, but all of them end up on Modifier.Companion. Wherever the resolved modifier is passed on, probably into IconKt, that code needs to take a Compose Modifier too, and that still needs a look. A test should check two things: calling GiftIcon with the modifier left at its default passes Modifier.Companion down, and passing an explicit Compose Modifier forwards that same instance unchanged.